In the invoice amount field of OpenInvoiceItemRFragment, entering something like "." or "1.2.3" crashes the screen, because it passes the empty check but is not a number. Such input should be rejected with the same "请输入开票金额！" prompt the empty case shows, so the user can correct it.

Right now the click handler in OpenInvoiceItemRFragment only checks that the text is non-empty, then calls Double.parseDouble on etMoney's text. Input like "." or "1.2.3" gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the existing "请输入开票金额！" toast and return, which matches how empty input is handled. Pre-validating with a regex would mean a second definition of "valid number" that could drift from what parseDouble accepts. Catching the exception keeps parseDouble as the single judge.

The later logic stays the same: the price > 0 check and the comparison that rejects only amounts larger than the invoiceable one. A test should enter ".", "1.2.3" and a valid amount. The first two should show the toast and must not crash. The valid amount should continue into the existing checks.